The Firebase Analytics factory doesn't use the analytics module's provider. It reaches into the Firebase extension property itself, so whatever the module's provider does is ignored. It also offers no shared instance for components to obtain, unlike what the rest of the codebase expects. Several sibling factories are worse: they simply throw instead of building their objects. Analytics wiring should resolve through the module consistently.

Today `get()` calls `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` directly and wraps the result in `Preconditions.checkNotNullFromProvides`. `AnalyticsModule.Companion.provideFirebaseAnalytics()` is never consulted, so the module's provider and this factory can drift apart. The `InstanceHolder` class is public but empty, so there is no single shared factory instance for callers to reach.

I want `get()` to delegate to a static method that calls the companion's provider, keeping the not-null precondition so a null still fails at the injection point. A static `create()` should hand out one instance held in a now-private `InstanceHolder`. I prefer this to keeping the direct extension call, because the module should be the single source of truth for how the object is built. Once `get()` no longer touches the Firebase extension, the `AnalyticsKt` and `Firebase` imports go away. I'll also add a warning suppression, the same one the neighbouring factories will get.

The same shape applies to `IpDatasource_Factory`, `OneSignalTrackerImpl_Factory` and `DomainFallbackRepository_Factory`, whose `get()` currently does `throw null`. It also applies to the no-op and SDK-wrapper factories, whose holders are similarly empty. Any component code that refers to these factories probably still needs a look.

A test should pin down three things. `get()` returns what the companion provider returns. Repeated `create()` calls return the same instance. A null from the provider produces a NullPointerException rather than reaching injection sites.